Building a transport-carrier search criterion from a composite id quietly swallows every failure. A null IDCompuestoDTO gives a one-result criterion with no id filter, which can return an arbitrary carrier. Bad input should instead fail loudly at construction.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeTransportistaDTO sets a one-result paginator. It then adds equality conditions on id and idDeServidor inside a try block that catches Throwable and does nothing. A null argument throws on the first getId call, the catch discards it, and the caller gets a criterion limited to one result with no id condition. A lookup by identity can then match an unrelated carrier. If the failure comes after the id condition is built but before the server-id condition, the filter is left only half built.

The sibling criterion classes are getting the same fix, so I'm keeping their pattern instead of adding an explicit null check. I keep catching Throwable but wrap it in IllegalArgumentException, which gives an unchecked exception with the cause kept, and the constructor signature stays the same. Callers that relied on the silent fallback probably need a look. The comment has to say the exception is now rethrown. A test should pass null and expect IllegalArgumentException, and should check that a valid id still builds both conditions.